The float-clock panel has quick-entry buttons for transfer and settings, but tapping them does nothing. The other quick entries all open their screens: calendar, timer, second, record-rest, photograph and alarm. The transfer button should open the transfer screen and the settings button should open the personalization settings screen. Both should behave like the other entries, including the ad shown before navigation. Right now users see two buttons that look broken.

SuspensionFragment wires each quick-entry button the same way. Its click listener stores an integer code in action and calls showAd(). Later, runPendingAction switches on that code and starts the matching activity. The class comment documents codes 0 and 7 for the two float windows, 1 to 6 for activities, and -1 for nothing pending. The ib_transfer and ib_set buttons exist in the layout but have no listener, so nothing happens when they are tapped.

The smallest fix that fits the existing design is to give them the next free codes, 8 and 9. I'll attach listeners that set action and call showAd() like the others. Then I'll add branches in runPendingAction that start SendMiddleActivity and SetPersonalizedActivity. A direct startActivity from the click handler would be simpler, but it would skip the ad flow every other entry goes through. Adding 8 and 9 after the alarm branch keeps the 0 and 7 window guards unchanged. I'll extend the class comment so the code table stays accurate.

The new listeners follow the existing findViewById(...)!! pattern, so they rely on both ids being present in this fragment's layout. That needs a quick check. I also need imports for the two activities.

The instrumentation test quickEntriesOpenTheirScreens loops over parallel arrays of button ids and expected activity classes. I'll insert ib_transfer and ib_set with SendMiddleActivity and SetPersonalizedActivity, keeping the arrays aligned by index. That pins down that each click, once the ad flow finishes, lands on the right screen.